The share-link flow needs coverage for a file that has disappeared from the server. A user may open My Drive, and the file is then deleted elsewhere before they ask for its share link from the quick actions. In that case the app should show the usual share-link error message. It should not open a share chooser, leave the share-link dialog on screen, or put anything on the clipboard. A stale listing must never hand out a link to something that no longer exists.

The share-link tests so far only cover the happy path. The file exists, the quick action runs, the chooser opens, and the clipboard holds a link that resolves to the file's contents. Nothing checks what happens when the server no longer has the item the screen still lists. That is easy to hit in practice, because the listing is loaded once and the file can be removed remotely afterwards. The same gap applies to opening a document, which I plan to cover alongside with a matching test in the open-file tests.

To reproduce it, I upload "notes.txt" and open My Drive with one item. Then I delete the item through mApi.deleteItem, so the list is stale, and trigger quick action 1002 on the file. I wait until ShadowToast's latest text equals R.string.dialog_generate_share_link_error rather than sleeping, because the request is asynchronous. Once the toast appears the flow has settled, and I can check the negative outcomes. I would rather assert on the user-visible toast than on any internal error callback, so the test holds if the error plumbing changes.

The test should pin down four things. The error toast appears. getNextStartedActivity is null, so no chooser starts. GenerateShareLinkFragment is not shown, so no progress dialog is left open. The clipboard has no primary clip, so a failed request copies no empty or stale text. That last check matters because the success test compares the clipboard to the chooser text. I still need to confirm whether the current code already behaves this way or needs a fix in the share-link path.